The coroutine code that exports the app list is hard to read and review because the shared coroutine helpers it relies on have names that say nothing about what they do. The same helpers appear in the other coroutine classes, in both Kotlin and Java. Reviewers have to remember what each one means, and the comments repeat those names without explaining them. Every helper used in these coroutines should have a name that states its job. The comments that refer to the helpers should use those names too. The export, delay, snapshot and property-update coroutines must behave exactly as they do now.

In `AppListExportCoroutine`, `m` casts the scope and the completion and dispatches on `variant`, using `UnitHolder.a` as its unit value. `s` is a label-driven state machine. On a fresh start or a valid resume, each branch passes `result` to `SuspendLambdaHelpers.U`. An unexpected label reaches `CoroutineStateErrors.p` with the message "call to 'resume' before 'invoke' with coroutine". One variant builds a `SourceBlockLambda`, sets `label` to 1 and hands it to `CoroutineBuilders.c0` together with a `CoroutineContext`, returning the suspension marker unchanged. The export variant wraps an `OutputStream` in a buffered sink and collects the apps. On every path past the final step it calls `CloseFinallyHelpers.i(sink, cause)`, either with null before returning `UnitHolder.a` or with the failure before rethrowing it.

None of that logic is wrong. The trouble is the names. Reading `U(result)` or `i(sink, null)`, you can only work out the meaning from how they are used. The comments already carry part of the load, for example "The result of CoroutineBuilders.c0, or the suspension marker, is returned unchanged". Each helper's job is clear from its use, so I can name it for that job. `U` checks the prior result and throws on failure, so it becomes `throwOnFailure`. `p` raises the illegal-state error, so it becomes `illegalState`. `c0` runs a block in another context, so it becomes `withContext`. `i` closes while attaching a cause, so it becomes `closeFinally`. `a` on `UnitHolder` becomes `UNIT`.

One alternative is to keep the short names and add doc comments, or to add readable wrappers that delegate to the old members. I don't want either. Doc comments don't help at the call site, which is where the reader gets stuck. Wrappers would leave two names for every helper and more indirection. A straight rename costs nothing at runtime and leaves one name per concept.

The rename has to be made across the whole project at once. The same helpers are used in `DelayedActionCoroutine`, `SnapshotLoadCoroutine` and the Java `SystemPropChangesBlock`, so Java call sites must move along with the Kotlin ones. In the same sweep I also rename `CoroutineDelays.B` to `delay`, `MainDispatcherHolder.a` to `MAIN`, and the press builder `cf3` to `pressAt`. The other files that use these helpers still need a look so nothing is left calling an old name. Comments naming a helper need the same update. In this file that means the note about the result of the context-switching helper, the note about passing the sink to the close helper and the note about the close helper being called on every path, or they will point to names that no longer exist.

I leave other unclear names alone for now. These include `m`, `s` and `p` on `AbstractSuspendLambda`, the type `ku3`, and `scrollState.g`. Renaming overridden members touches the base class and every subclass, which is a bigger and riskier step better done on its own. The semantics must not move at all. The label checks, the exact error message, the order of close and rethrow, and returning the suspension marker as-is all stay the same.

For tests, compiling is the first check, since a missed call site fails the build. After that, the tests should cover the behaviour the rename must not disturb. The export should write its output and close the sink with a null cause on success. When collecting the apps throws, the sink should be closed with that throwable and the same exception rethrown. Resuming a coroutine at an invalid label should still raise the illegal-state error with the same message.